The perp grid trading panel's form state type carries a stray numeric suffix, and its close-on-stop flag uses a different name from the rest of the form state's vocabulary. Every composable and lambda that passes this state around has to spell the odd name, which makes the panel code harder to read and search. The state type should have a plain name, and the flag should be named for the position it closes. Panels, the marketplace screen and the order panel content should all work against that state. The visible switch, its label and its tooltip must stay as they are.

Right now GridCloseAllLayout holds a PerpGridFormState2 in $state and takes one in its constructor. In its column it calls GridAdvancedPanels.AdvancedSettings, then AdvancedDerivedSettings, then a LabeledSwitch bound to state.closeAllOnStop. The switch reports every change through callbacks.onFlagChanged. So it shows the new value only after that callback writes it back into state. The same PerpGridFormState2 type appears in the marketplace content, TradePanelContentLambda, PanelContentLambda, AlertLambda's GridAdvancedSection call and PerpGridOrderPanelContent's State wrappers. The suffix says nothing, and the flag's field name differs from the name I want for it.

I am renaming the type to PerpGridFormState and the field to closePositionOnStop. I am not adding a typealias or keeping a second class, because two names for one state would keep the confusion in place. The renamed class must not clash with anything already called PerpGridFormState in that package. That still needs a check before the rename lands. The switch keeps the grid_advanced_close_all_on_stop string and its _tip string, so users see no difference. Only the Kotlin-side field name changes.

Every cast matters. PerpGridMarketplaceContent and AlertLambda cast untyped fields to the form state type by position. If I miss one, compilation fails, because PerpGridFormState2 will no longer exist. So I will grep for PerpGridFormState2 and closeAllOnStop across the whole project, not just these files. A test should compose the advanced section, toggle the switch, and check two things: onFlagChanged receives the value, and the switch reflects closePositionOnStop once the state updates. It should also render the marketplace screen to confirm that no cast fails.